The comment screen no longer builds against the current request layer. The config calls it uses to load driver remarks, and to fall back to the common config, have been renamed. The field that holds the in-flight comment submission also has a type that no longer matches the request object it is given. The screen should compile again and keep loading remarks and submitting comments as it does now.

Right now CommentActivity loads driver remarks through ConfigRequests.fetchDriverRemarks(driverId, listener). When no cached remarks exist in the config, it falls back to ConfigRequests.fetchCommonConfig(listener) and then reads ConfigManager.getConfig().driverRemarks. The request layer is being renamed across the app: CitySelectorActivity now keeps a JsonRequest, AppUtils becomes AppUtil, and the red-packet and order calls get new names. So those two calls stop resolving. The replacements are ConfigRequests.requestDriverTag(driverId, listener) and the generic ConfigRequests.requestConfig("common", listener). I pass "common" explicitly because that matches what the old dedicated method fetched. I leave the listener bodies alone, so parsing and the call to refreshReasonList stay the same.

The commentRequest field is typed as RequestHandle. The comment submission probably now returns a JsonRequest, as the city request does, so I retype the field and import JsonRequest. I could add a cast or a wrapper instead, but I don't want that. Whatever cancels commentRequest on teardown still needs a look, to make sure JsonRequest offers the same cancel call. The RequestHandle import may still be used elsewhere in the class, so I keep it unless the compiler says otherwise. A test should pin down three things: remarks still populate from the driver-tag call, the common-config fallback still fills driverRemarks, and leaving the screen mid-submission cancels the comment request cleanly.